Several test comments and Javadocs in MarketingModelTest begin with internal codes such as "M001", and similar tags like "K045" and "M059" appear in other test classes. These codes mean nothing to readers of the code. The comments should describe only what each test checks, so they read cleanly without that context.

In MarketingModelTest, two Javadoc comments start with "M001". One opens with "M001 and its rule:" before saying that every objective type writes {"name": ...} and reads back as its own type. The other starts "M001:" before listing standard objectives by name, the targeting type catalogue, the channel platforms and LeadState.shouldContact. The prefix adds nothing a reader can act on, and the rest of each sentence already says what the test covers. The same thing happens in WorkflowClientsTest with "K045" and in IngestionStorageTest with "M059".

I remove the prefix and capitalise the first remaining word. Where a descriptive label follows the code, such as "DCC", "Elexon" or "Other sources", I keep the label, because it still tells the reader which area the test covers. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. I will still search the other test files for leftover tags of the same kind.